When a file upload finishes very quickly, its completion callback can arrive before the problem-report upload task starts waiting for it. The task then never sees the result and stays stuck. Uploads should complete and clear every task regardless of this timing.

The test switches the network type (`NetworkUtil.netType = 4`), sets the uploader, and then polls up to 300 times. It expects `trackPointTask`, `taskProblemTask` and `trackStatisticsTask` to all become null. The problem task probably hands file uploads off to a background thread and then blocks until a callback reports back. If the callback fires first, the signal is probably lost and the task hangs. Real timing only hits this occasionally, so I can't rely on it to reproduce the bug.

I'll have the manager run file uploads through an executor that a test can replace. The waiting side needs to record a completion that arrives early, for example with a counter or latch rather than a bare wait/notify. Swapping in Robolectric's `InlineExecutorService` makes the upload run synchronously, so the callback is guaranteed to come before the wait. The test then confirms all three tasks still clear within the polling loop. The production default executor should keep its current threading. The field needs package visibility so the test can assign it before `setDataUploadImpl` triggers the uploads.